The lounge screen's live/event toggle is meant to be handled by the shared check-change listener, but that listener's lounge branch doesn't fit the current lounge fragment. It reaches for a switch, a tab flag and paging fields under names the fragment doesn't have, so the project won't build once the fragment relies on it. Flipping the toggle should show the progress dialog, clear the loaded tables, restart paging from the first page, and reload tables for the chosen mode. The same listener's file-and-documents branch should keep behaving as it does now.

The shared `CheckChangeListener` picks its behaviour by an index. In case 1 it casts the target to `LoungeFragment`, shows a progress dialog through `MainActivity`, and reads the toggle state from the binding rather than from `isChecked`. It then sets a mode flag, clears `tables` if it isn't empty, resets paging, and calls `loadTables`. The trouble is that it reads `getBinding().loungeSwitch` and writes `getOnLoungeTab`, `currentPage`, `fetchOffset`, `loadingInFlight` and `showingRooms`. The fragment's actual state is `fragmentLayoutBinding.toggleSwitch`, `isEvent`, `pageNum`, `totalCount`, `isLoading` and `isPageEnded`. I map each old name to the field that plays that role and leave the flow as it is.

The fragment is Kotlin and this listener is Java, so plain property access needs real fields. I'm marking `pageNum`, `tables`, `totalCount`, `isEvent` and `isPageEnded` with `@JvmField`. `isLoading` stays an ordinary property and is cleared through `setLoading(false)`. That keeps its accessor path intact in case anything depends on it. I still need to check that `fragmentLayoutBinding` can be read as a field from Java. If it is `lateinit` it probably can, but I should confirm its visibility.

The branch also starts with a local read of `LoungeFragment.TAG`, and the default branch reads `FileAndDocumentsFragment.DEFAULT_FLAG`. Neither local is ever used. Each one is a read of a Kotlin companion value that may not be reachable from Java as a static field, so I'm dropping both instead of annotating constants for no purpose. Separately, the fragment has to register `CheckChangeListener(this)` on the toggle in place of `LoungeLiveSwitchListener` and import it. The old listener is probably left with no callers and can be retired after a check.

Both branches of the toggle do the same reset and differ only in the value of `isEvent`. I'm keeping that duplication to limit the scope of this change. A test should flip the switch each way and check several things: `isEvent` matches the switch, `tables` is emptied, `pageNum` is 1, `totalCount` is 0, loading and page-ended are false, and `loadTables` receives the new `isEvent`. It should also confirm that a host activity that isn't a `MainActivity` still fails on the cast, as the comment there warns.